When encryption through the HSM fails, the error logged and the exception thrown both contain the data being encrypted: as text in some methods, as hex of its bytes in the lower-level call. That data is personal, such as ID numbers, so it ends up in logs and in any caller that reports the message. Failures should say that encryption failed, with the HSM error code, but never the data itself. Separately, locating the HSM settings breaks when the application runs only from jars, and when the class folder's path has spaces or non-ASCII characters. Both cases should work.

Today every encryption path in SecurityDeviceUtils builds its failure message around the input. The public encrypt methods catch any exception, then log and rethrow with "对数据" + data + "进行加密时出错". The lower-level SJF_EncryptData wrapper does the same with StringUtils.byte2Hex(pbInData), in both its SJFException and generic catch blocks. So one failed call writes the whole input twice, once to the logger and once into the RuntimeException message that callers may log again. The fix is to drop the data from those messages and keep what helps diagnosis: the result code and message from SJFException, and the cause chain. I will not replace the data with a masked or truncated form. Any part of an ID number is still part of it, and the error code says more about what went wrong than the input does.

The HSM settings path is a second, unrelated problem in the same class. specificpath comes from SecurityDeviceUtils.class.getResource("/").getPath(). When the code runs from jars only, there is no class-folder root, so getResource("/") gives null and the static initializer throws. The class then cannot load at all. Even when a URL exists, URL.getPath() keeps percent-encoding, so a folder named "web app" or one with Chinese characters becomes a path with %20 and %E7… sequences that does not exist on disk. My plan is to keep the URL in its own static field, decode it with URI.create(url.toString()).getPath(), and fall back to the working directory, new File("").getAbsolutePath() plus File.separator, when the URL is null. A directory URL already ends in a slash, so adding the separator on the fallback keeps both cases shaped the same for whatever appends file names to specificpath.

I also considered URLDecoder. It turns "+" into a space, which is wrong for paths, so going through URI is the better route.

The tests need to pin both behaviours down. For the messages, I will call each public encryption method in a way the HSM rejects, with null for the last argument of encrypt2AS, encrypt2AP and encryptData, and an empty factor for encryptDataNew with SM4. Each call must throw. Then I walk the whole cause chain and assert that no message contains the text or the uppercase hex of its UTF-8 bytes. Checking the chain matters because the wrapper's exception sits nested under the outer one. Checking the hex matters because that wrapper only ever saw bytes. I use text with Chinese characters and an ID number so the UTF-8 encoding is exercised.

The path field is static and final, so testing it means loading the class again. I will define SecurityDeviceUtils through a child ClassLoader that reads the class bytes from the parent and overrides getResource, so that the empty name returns a URL of my choosing or null. Class.getResource("/") probably resolves to the loader's getResource(""), and that is why I intercept the empty name. Reading specificpath by reflection then gives the computed value. A TemporaryFolder with the nested folders "web app" and "类" covers both the space and the non-ASCII cases. Passing null covers the jars-only fallback.

Other callers that build paths from specificpath still need a look, to confirm they expect a trailing separator. The test imports ByteStreams from Guava and StringUtil from the common utils, so both need to be on the test classpath.